The face recognition verify list screen's Dagger module still uses names copied from the member index screen. Its @Provides methods are called provideMemberIndexPresenter and provideMemberIndexModel, and the presenter method's parameter is memberIndexModel. Every generated factory, provider field and proxy method in the verify list component carries those names too. Anyone reading the wiring or a stack trace is pointed at the wrong feature. I want every binding for this screen named after the face recognition verify list, and I want the runtime behaviour left exactly as it is: the same scoping, the same caching and the same objects injected.

FaceRecognitionVerifyListModule exposes two @PerActivity @Provides methods. One builds a BaseModel from Retrofit alone, with no DaoSession. The other builds a FaceRecognitionVerifyListPresenter from the module's iView and that model. Both are named after the member index feature, so everything downstream inherits the stale names. That covers the two factory classes, their proxy methods, the provider fields in DaggerFaceRecognitionVerifyListComponent, and the argument passed to FaceRecognitionVerifyListActivity_MembersInjector. Nothing is functionally broken. The names are simply misleading, probably left over from copying another screen's module.

The fix is a pure rename. The module methods become provideFaceRecognitionVerifyListPresenter and provideFaceRecognitionVerifyListModel, and the presenter's parameter becomes baseModel, because it is just a BaseModel. The factory classes take matching names, FaceRecognitionVerifyListModule_ProvideFaceRecognitionVerifyListPresenterFactory and its model counterpart. Their get() and proxy methods call the renamed module methods, and their Javadoc links follow. In the component I rename the two provider fields and update the imports and create() calls. I considered renaming only the module and leaving the factory and component names alone. That would break, because Dagger derives the factory class names from the @Provides method names, so the factories and the component have to stay consistent with the module. Regenerating by rebuilding is the cleanest way to keep them aligned, and the checked-in copies must match whatever the rebuild produces.

The behaviour must not shift. Both providers stay wrapped in DoubleCheck.provider, so one component instance still hands out a single cached model and a single cached presenter, while a second component gets its own. The factories keep their Preconditions.checkNotNull call with the "Cannot return null from a non-@Nullable @Provides method" message. The model still receives getRetrofitProvider, and the presenter provider still wraps the model provider. The members injector still receives the presenter provider. Anything else that references the old proxy names or factory class names needs a grep. Other modules that still legitimately use MemberIndex naming must not be touched.

For testing, a build proves the generated code and the module agree. A small component test should pin down the behaviour that matters. It should build the component, inject an activity twice, and assert that the same presenter instance comes back. It should also assert that the presenter is built around the BaseModel from the model provider.